In the quiz paper activities, the base class's header hook is named `navigateToHomeOnExit` and its field is `header`. Neither name says what it does: one builds the header view, the other holds it. Subclasses become hard to read and easy to misuse. Rename them so they say what they do, and keep behaviour unchanged.

In TestDetailActivity, the override of `navigateToHomeOnExit` only returns `ChoiceViewFactory.inflateFallbackView(this, answerCategory)`. It has nothing to do with exiting or going home. It supplies the header view. `replaceHeaderPlaceholder` then looks up the paper-name TextView by id on the `header` field and fills it with the "paper_name" intent extra. I am renaming the hook to `createHeaderView` and the field to `headerView` in BasePaperActivity, since those names match what they are. Keeping the old names, or adding aliases, would leave the confusion in place.

Because these are overrides and inherited fields, every subclass has to change at the same time. That covers SelfRatingActivity, DegreeExamActivity, WrongAnalysisActivity, DiscoverQuestionBaseActivity and the train activities, or the build breaks. The same pass renames related base and collaborator methods, such as `setMode`, `hideSubmit` and `submitAndRecordPosition`, and those call sites need updating too. Other subclasses that use the old names still need checking. This class's behaviour should not change. A test should confirm that the header still shows the paper name taken from the intent.